The lock dialogs' presenter adapters implement interfaces named `PhoneActivationPresenterFactory`, `TimeAlertPresenterFactory` and `UnauthorizePresenterFactory` in `LockDialogsComponent`, and each exposes a vaguely named `presenter(AppRouter)` method. These names don't match how dialogs use them. The interfaces and the factory method should have clear, consistent names across all three dialogs, so the dialog code is easier to read.

Right now each adapter, such as `LockPhoneActivationPresenterProvider`, wraps a generated `..._Factory` and implements a nested `...PresenterFactory` interface in `LockDialogsComponent`. Its `presenter(AppRouter)` method returns `presenter.newInstance(appRouter)`. The static `create` wraps a single adapter in `InstanceFactory`, so every injection shares that adapter while each call still builds a fresh presenter. None of that behaviour needs to change. The problem is naming: the interfaces are being renamed to `PhoneActivationDialogComponent`, `TimeAlertDialogComponent` and `UnauthorizeDialogComponent`, and the method becomes `createPresenter`, so dialogs read as `presenterFactory.createPresenter(RouterUtils.router(this))`.

I'm doing a plain rename rather than adding aliases, because keeping two names for each interface would just leave the confusion in place. Every place that refers to these types has to follow: the `implements` clauses, the `Provider<...>` return types of `create`, the provider fields in `DaggerLockComponent`, the members injectors and the dialogs. The component's `ComponentFactory` also becomes `LockDialogsComponentFactory`. A compile of the lock module should show whether any references were missed. A small test should check that `createPresenter` returns a distinct presenter on each call, and that the presenter it returns uses the router that was passed in.